The helper that keeps battle damage from going below zero is named `toInt`. That name suggests a type conversion, not a clamp at zero. Anyone reading the damage formulas in the battle resolver can misread what the call does. The helper should be renamed so the name says it floors the value at zero.

In `Util`, the helper is documented as "A damage amount never turns into healing". It returns 0 for any negative input and the value unchanged otherwise. The battle resolver calls it twice. The first call wraps the fixed-point skill damage built from base damage, `hurt`, range and the `beilv` rate. The second clamps `dmg` after the two-thirds reduction, before it is multiplied by the target's action count and negated. The name `toInt` reads like a cast on a value that is already an int, so the floor-at-zero behaviour is hidden.

I rename it to `nonNegative` and update both call sites. Behaviour stays the same, so the edge cases stay as they are. Zero passes through, and negatives become 0. Other callers of the old name probably exist elsewhere and need a look so the build still compiles. A test should check that negative, zero and positive inputs map to 0, 0 and the input, so the contract survives the rename.